The preferences file name "Eko.sharedPreferences" is typed out by hand wherever the app opens it, in account, update, user-agreement, login and theme-color code. A single typo would quietly split data across two files. Every caller should use one shared definition, and the on-disk file and stored data must stay the same.

Today AccountManager opens "Eko.sharedPreferences" as a bare string in two places. One is the login callback, which stores the pending user-agreement URL with apply(). The other is logout, which removes the ZYGOTE_INTENT_ID key. UserAgreementActivity, RegisterLoginActivity, AppManager.update and CustomNetworkValues repeat the same literal. The agreement URL only works because the writer in AccountManager and the reader in UserAgreementActivity spell the name the same way. A mismatch would not fail loudly; it would just read an empty file. I plan to define the name once on Eko and point every caller at it. Its value must stay exactly "Eko.sharedPreferences" so existing installs keep their data.

One trap: AppManager already has its own EKO_SHARED_PREFERENCES, which names a different file. I must not switch any caller to that constant. I also need to reword the comments that compare the two files, and add the Eko import where it is missing. A test should check that the URL written at login is read back by UserAgreementActivity, and that logout clears ZYGOTE_INTENT_ID from that same file.